Three problems with the camera screens need fixing, and the camera tests should cover each one. First, after a user reboots a camera from the title menu and picks reboot again, a second reboot is offered instead of a message that the camera is offline. Second, during TF-card playback, a frame that fails to decode can leave an already-recycled picture on screen, which fails on real devices. Third, a day whose last recording ends exactly at midnight does not play from that recording. Recordings that start in an odd hour, such as 9:10, also do not enable the time slot that should contain them.

The reboot entry in Video003YTabActivity checks the `dev` field that was read in initTitle or refreshed by the bind-phone branch. It does not look the device up again. After a reboot has been confirmed, that field still describes the device as it was, so the second tap goes through as if nothing had happened. I am looking the device up again with CLib.DevLookup(handle) just before the check, which probably lets the existing offline path produce the sys_dev_offline toast. Right after the existing About-screen check in the test, I finish that activity and trigger reboot once with OK. Then I open the menu again, pick reboot, and assert that the latest toast is the offline text. I still need to confirm that the fake device reports offline after a reboot.

In VideoTFActivity, the frame loop recycles `bitmap_backup` before decoding the next JPEG, but `cameraView` still holds that bitmap. If the next decode fails and returns null, nothing replaces it, and the view is left pointing at a recycled bitmap. One alternative is to keep the old frame until a new one decodes. That conflicts with the "only one decoded frame is kept" design. Clearing the view with setImageBitmap(null) before recycling is smaller and keeps that rule. For the test, I turn off ShadowBitmapFactory's allowance for invalid data so that the damaged frame fails the way it does on a device. I take the ImageView as the first child of the camera content layout. Over four one-second idles, I assert that its drawable is never a recycled bitmap.

For playback dates, getNearestTime clamps the end only when it is strictly greater than TimeTwentyFour. An end that lands exactly on midnight therefore falls into an hour 24 slot that has no button. Changing the comparison to at-or-past makes it clamp to one second before midnight, which gives the 22:00 slot. I am updating the comment to match.

setTimePickerEnable switches on the raw hour, but buttons exist only for even hours. An odd hour matches no case, so a clip that lies entirely within one odd hour enables nothing. Switching on the hour rounded down to even maps 9 to the slot of 8, which is what the buttons represent.

The test picks 2026-2-28 through dateListener (month index 1). It expects the displayed time to start with "2026-2-28 23:30:0" and expects the slot-8 button to be enabled. I need to check that the fake camera data has a recording on that day ending at midnight and one at 9:10, and add them if they are missing. The existing March 1 and March 2 assertions stay as they are, so they also guard against regressions in the normal cases.